On the create-order screen, tapping a picture thumbnail opens the preview on the wrong photo: it shows the one after the tapped image, and tapping the last one fails to open the right image at all. Separately, choosing a take (pickup) address no longer works with the address list screen. It should open in take-address mode with the current selection, and the chosen address should come back into the order.

The photo grid's click handler opens PhotoPicker from one branch and, otherwise, calls PhotoPreview with setCurrentItem(position). The grid probably has the "add picture" cell at index 0, with the chosen images after it. mImgUpLoadList holds only the real images, so the grid position is one ahead of the list index. Passing position - 1 lines the two up. The same off-by-one exists in the evaluation, install and measure screens, and I am fixing those in the same way. A test should tap the first real thumbnail and check that preview opens on item 0 of mImgUpLoadList.

For the take address, TakeAddressListActivity now reads "id" as a String and needs a "type" extra, here 2, to act as a take-address picker. It also returns "id" as a String. Right now this code puts mTakeId as a long and reads the result with getLongExtra("id", 0). That no longer matches, so the id would come back as the default 0. I will send mTakeId + "" together with type 2, and parse the returned string with Long.parseLong. The old comment about 0 versus the unset value 1 goes away. Long.parseLong throws if the string is missing or not numeric, so I still need to check that the list screen always sets "id" on its result. CreateOrderTakeActivity uses the same picker and gets the identical change.